Four fields on CardManager have names that say nothing about what they hold. `choice` is the opponent picked in phase 9. `counter` is the winning bid that serves as the hand's base stake. `turn` is the seat that bids first. `confirmID` is the lord's seat. The doc comments already explain them, but every read site still has to be decoded: `counter * multiplier`, `activePlayer = confirmID`, `turn = -1`. Rename them so the code says what they mean. Keep every behaviour the same, including the canvas drawing, the tap handling, the debug print and the reflective lookups in the tests.

CardManager keeps four package-visible fields whose meaning lives only in their comments. `choice` is a byte: 0 means none yet, 1 means the right opponent, 2 the left. `counter` is set from `highBid` when bidding ends and is multiplied by `multiplier` in `finish` and on the result screen. `turn` starts at -1, is randomised on the first hand and then advances by `(turn + 1) % 3`, and it seeds `activePlayer` for bidding. `confirmID` is -1 until the lord is chosen and is then compared against seats everywhere: the lord label, the lord image, the bottom cards face-up or face-down, `partners`, and the stake split in `finish`.

The names are misleading rather than merely vague. `turn` reads like the current player, but that is `activePlayer`. `counter` suggests something that ticks. `confirmID` hides that it is a seat index. I'll rename them to `chosenSeat`, `baseStake`, `firstBidder` and `lordSeat`, which match the existing doc comments. I'm leaving types and values alone: `lordSeat` stays a byte, -1 still means unset, and `firstBidder` keeps its -1 sentinel so the first hand still picks a random seat. The reset logic is the same expression with the new name.

I could add accessors or wrap the lord seat in a small type. I'm not doing that because DoudizhuCanvas writes these fields directly. It sets `firstBidder = -1` on a new game and writes `chosenSeat` from taps in phase 9. The tests also reach the fields by name through reflection. A plain rename keeps all of that access working as it does today and keeps the change mechanical.

The canvas is what else has to change. It draws `baseStake` in the top-right number display, with the two-digit offset. It has the debug println after `loadRecord`, the new-game reset of `firstBidder`, and the phase-9 tap branch that sets `chosenSeat` to 2 or 1 only while it is 0. I'll update the comments that name the field as well: the chooseOpponent doc and the tap comment. GameTest and ToolsTest look fields up with `cmInt("confirmID")` and `cmInt("counter")`. Those are string lookups, so the compiler won't catch them and they would fail at runtime unless I update them too. I should probably also search the rest of the project for other string references to these names, such as save and record code or other tests.

Local names need a second look. `finish` already has locals `lord` and `stake`, and `endBidding` has `lord`. The new field names don't collide with any of them. Inside `chooseOpponent` the local `s` simply takes `chosenSeat` as before. The values 1 for right and 2 for left are unchanged, so `peeked[s]` and the arrow x-position of 170 versus 70 still line up.

The existing tests cover what matters once their strings are updated. After the player bids 3 and becomes lord, `lordSeat` should be 0, `baseStake` should be 3 and the lord should hold 20 cards. The payout test should still see each farmer move by `baseStake * multiplier`, the lord by twice that, and the total stay zero. ToolsTest should still find the shielded farmers winning exactly `baseStake * multiplier`. If these pass unchanged apart from the names, the rename has not altered behaviour.